On the assistant teacher screen, nothing loads until the user picks a class by hand. The class tab stays unlabeled and the assistant list stays empty, even when classes are available. Switching class after a course has been picked is also broken. The course dropdown keeps showing the first class's courses, so a tap can select a course that doesn't match what was shown. The course tab label also doesn't update. The first class should be selected and loaded automatically, and the course dropdown and tab should always follow the current class.

After the class list is built from the server data, the code only fills classInfoList. It never picks a class, so currentClassId stays unset, the TAB_Class tab text isn't written, and loadAssistants isn't called. When there is at least one class, I'll take the first one: set currentClassId, put its clazzName on the tab, and load assistants. An empty list keeps today's behaviour. In the class popup handler, if hasCourse is true, the code reassigns this.courseList to the class's list. But coursePopup is built only once and got the old list through setItems. After that, its displayed items and the courseList read in its click listener can differ, so the position maps to the wrong course.

I could rebuild coursePopup on every class switch. I'd rather keep the build-once pattern it shares with classPopup, though. So I'll clear and refill the same courseList object and call setItems on coursePopup again, if it exists, so it redraws with that list. assistantClassInfo.courseList may be null, so I'll only add it when it's present; a null list leaves the list empty. When the list is non-empty, I'll also set the TAB_Course text to the first course's name, next to currentCourseId. A test should check that after a switch, the items shown match courseList and that tapping a position picks the matching courseId. It should also cover the null course list, and the automatic first-class load on an empty versus a non-empty class list.